Two local variables in the home page fragment have misleading names. In showLocationDeniedWindow, the location-denied dialog is held in a variable named after a logout dialog. In the first-launch guide code, the guide dialog is held in a variable named after a coupon-recharge-success dialog. They also carry the "m" prefix this codebase uses for member fields, though both are locals. Anyone reading or searching the code is pointed at the wrong dialogs. Rename both to match the dialog they hold, with no change in behaviour.

Right now showLocationDeniedWindow builds a LocationDeniedDialog and stores it in mLoginOutDialog. It sets it non-cancelable and not cancelable on outside touch, shows it, and attaches a CommonCallBack. The first-launch block creates a GuideHomeDialog when the "isFirst" preference is true and stores it in mCouponRechargeSuccessDialog. It makes the dialog cancelable but not on outside touch, shows it, and sets a lambda callback that switches on the result. Both names look copied from other dialog code. The "m" prefix also suggests fields, but both variables are method locals, which misleads anyone tracing state.

I will rename them to locationDeniedDialog and guideHomeDialog, after their types. That is the most obvious choice, and it matches how a reader would search for them. I could instead turn them into fields so they can be dismissed later. That changes lifetime and behaviour, and nothing here asks for it, so I will keep them as locals and change only the names. The call order stays as it is. show() still runs before setCallBack in both places, and the existing comment about result 1 still applies to the renamed guide dialog.

Each variable is used only inside its own block, so every use is in the same method. No other file should need to change, but I will check that no field in this class already uses either new name, so nothing gets shadowed. A rename like this needs no new test. Compiling and briefly checking that both dialogs still appear and respond the same way is enough.